The shared toolbar's views go by different names on different screens: back, leftIcon or backButton for the back control, title or titleView for the title, and rightIcon for the action icon. Screens should use one consistent set of names, so toolbar code reads the same everywhere and is easier to maintain.

In AboutActivity, onCreate reaches the back control through binding.toolbar.back, sets the back icon and a finish() click listener, and sets the title through binding.toolbar.title. Other screens reach the same kind of views as leftIcon, backButton, titleView or rightIcon. The toolbar's view ids are evidently being unified to backButton, titleText and actionButton, and the generated binding fields will follow. Once that happens, every caller using the old names stops compiling, so each one has to move over together. Here that means the back control becomes backButton and the title becomes titleText. Behaviour stays the same: same icon, same finish() listener, same about_tide string.

I am only renaming the references and not adding any wrapper or helper, because the other activities set these views differently. Some use custom click handlers and some tint the icons. Any screen still using the old names, including in layouts, still needs a check. The real test is that the project compiles and that the About toolbar still shows its title and closes the screen on back.